The start-to-home test and the sign-up/sign-in job tests skip themselves whenever the start, home or sign screens are not in the build. Those screens are part of the build now. The tests should always run, so that a missing screen fails loudly and is not skipped without notice.

Today homeOpensWithTheShopsData calls assumeTrue with AppRunner.inBuild on StartActivity and HomeMainActivity before it runs the app to HomeMainActivity. SignJobsTest does the same in setUp with its own private inBuild helper for LoginActivity, settle.SettleIn2Activity, GetCodeActivity and BindMobileRegisterActivity. That guard was meant for the time before those screens came into the build with the rest of the mall. Now it only hides failures: if a class were renamed or dropped, the test would report as skipped, not failed.

I am dropping the assumptions and the now-unused assumeTrue imports. I am also deleting SignJobsTest's private inBuild helper and the class comment sentence about skipping. The screens are still named by string and not imported, so a missing class would probably surface as a failure inside the run. Whether AppRunner.inBuild still has callers elsewhere needs a look before deciding if it stays. The existing assertions, such as the first reached activity being StartActivity, then pin down the real flow.